The network model classes import Gson's `SerializedName` under several import aliases: `JsonName`, `JsonKey` and an unclear `je0`. This makes the JSON mappings hard to read and search. They should all use the plain annotation name, with the wire field names and behaviour unchanged.

Right now `CartResponse` and its sibling models import `com.google.gson.annotations.SerializedName` through an `as` alias. Most files use `JsonName`. `LogStartUploadRequestBody` and `DeliverySpeedRequestBody` use `JsonKey` with a `@field:` target. `PurchaseRequestBody` uses `je0`, which tells a reader nothing. Anyone grepping for `SerializedName` to find a JSON key misses every one of these, and each file needs the alias decoded first. Since every alias points at the same Gson annotation, I'll drop the alias in each import and write `@SerializedName` at every use site.

Each JSON string has to stay exactly as it is, for example "cart_items", "order_final_amount" and "UUIDString". The existing `@field:` use-site targets stay where they are, so annotation placement doesn't change either. The nullable `finalAmount` stays nullable. Other model files probably use the same aliases and need the same edit. A good test round-trips `CartResponse` and `PurchaseRequestBody` through Gson and checks the serialized keys.